The sign-up policy listener still calls `SessionManager` for logging the user in and checking login status, and `AppContext` for looking up the fallback error string. The rest of the app keeps user session state in `UserRepository` and gets its context from `o.MainApplication`. Because of this split, a successful sign-up may not be recorded where other screens look for it, and the listener stays tied to helpers that are going away. The listener should use the same session store and application context as the rest of the app. Sign-up success, error and already-logged-in behaviour must not change.

Right now `LoginPolicyListener` handles the sign-up response like this. If the response's `getRet()` is `Boolean.TRUE`, it casts the response to `ResponsePostSignIn`, passes it to `SessionManager.Companion.getInstance().onSignIn(..., false)`, and sets `signUpCompleted` to true. On failure it checks `SessionManager`'s `loginStatus` against `LoginStatusLogin`. If the user is already logged in it stays silent. Otherwise it pushes either the server's `getMsg()` or a fallback string from `AppContext.get()` into `accessErrorMessage`. The outer else branch runs the same status check and posts the same fallback string. The problem is that session state is written to and read from `SessionManager` while the app's session store is `UserRepository`, so the login this listener records probably goes somewhere the other screens don't look.

I'll repoint each call to the shared store and leave the control flow alone. `onSignIn` becomes `UserRepository.Companion.getInstance().saveSignInResponse` with the same cast response and the same `false` argument. Both `loginStatus` comparisons move to `UserRepository`'s field and its `LoginStatus.LoginStatusLogin`. Both fallback string lookups go through `o.MainApplication.getContext()`. The other option is to keep `SessionManager` as a thin facade that forwards to `UserRepository`. I don't want that: it keeps two names for one piece of state and leaves this listener on a helper that is being phased out. The name `o.MainApplication` is unclear, but it appears to be where the app's context comes from. I need an import for `UserRepository`, and I should check that `saveSignInResponse` takes the same arguments and meaning as `onSignIn`, in particular what the boolean flag does.

The cast from `ResponsePostSignUp` to `ResponsePostSignIn` stays as it is, so it still relies on that type relationship. Tests should pin down four cases. A successful response stores the sign-in in `UserRepository` and sets `signUpCompleted` to true. A failure while `UserRepository` reports `LoginStatusLogin` posts no error. A failure with an empty message posts the unknown-error string. A failure with a message posts that message.